The ASV-BW and FuxSchool pupil import dialogs are still empty placeholders. Schools that keep their pupil data in either system cannot bring it into the library readers from these screens. Both dialogs should work the way the other reader imports do. They should check the chosen pupil file, including its mandatory columns, run the import in the background, and update existing readers by their ID. After every reader import, the counts should also reach the main window, so the librarian sees what changed without opening anything else.

Today `LeserImportDialog.afterImport` only handles readers who were not imported. It returns at once when `notImportedOptionKey` is null or "K". Otherwise it opens `FrSbResetNotImportedReader` on the event queue if `getNotToDeleteIds()` is non-empty. Nothing tells the owner frame how the import went. `FrSbASVBwImport` and `FrSbFuxSchoolImport` are bare `ParameterDialog`s with no controls at all.

The two new dialogs differ only in their import object, their title and text, and the key passed to `addCommenUIElements`; both default to the file `schueler.csv`. Putting the file check and the threaded run into the base class keeps each subclass to a few lines. Copying them twice would invite drift.

The check reports in a fixed order. An empty file name gives "Datei_muss_angegeben_werden". A missing file gives "Datei_nicht_zugaenglich". Otherwise `checkSchuelerFile` judges the file with the chosen charset. When the file exists but fails that check, I put `getMessageWhatsMissing()` in front of the message so the user sees which columns are expected. Only when nothing is wrong do I call `closeFrames`, so the reader frames are never closed on a failed check.

The run follows the usual pattern. `addCommonImportParameters` comes first. Then a `GenericInterruptibleThread` serves as alive confirmer, and its controller frame serves as status presenter. `NoDataFoundException` is turned into a warning via `StandardDialog.presentText` instead of escaping the thread. `afterImport` runs only while the thread is still alive, so a cancelled import neither reports counts nor offers a reset.

For the counts, I send `getResultMessage()` to the owner in `afterImport` when it is a `MessageReceiver`. The call goes before the early return, so the message also arrives when the not-imported option is null or "K". Any other reader dialog that already reports its own result probably needs a look, to avoid a second message.

The subclasses call `super.act()` after `importSchueler`. I still need to confirm that this does not start a second run or close something too early.

The catalogue-data import dialog stops being a placeholder in the same step. It reports through `MessageReceiver` in the same way.

Tests should run the real imports on small files. A second ASV-BW import must update pupils by ID, and a pupil missing from the new file who still has a loan must be offered for reset. A file without the mandatory columns must be rejected, with the missing-columns text in front of the message. A file with no data must produce the warning rather than a crash.